Several TV presentation classes carry small redundancies: the article details view holder looks up its WebView again with findViewById at bind time, and several factories and bind methods store single-use temporaries before passing them on. These should be tidied without changing any behaviour.

Right now ArticleDetailsViewHolder's bind calls findViewById for R.id.wvArticleContent every time it loads the base64-encoded HTML. The holder already appears to have a webView reference, probably a property initialised from the same view, so the lookup repeats work and leaves two ways of reaching the same widget. I'll call loadData on webView directly and keep the base64 encoding, the Base64.NO_PADDING flag, the "text/html" type and the comment about '#' and '%'. I still need to confirm that webView resolves to R.id.wvArticleContent in tv_article_details, because if it pointed anywhere else the content would go to the wrong widget.

In newInstance the inflated view is only used to build the holder, so I'll pass the inflate call straight into the constructor. I'll do the same in the other presenters' factories, bind methods and TvContactFragment's populateUi. This changes style only. There is nothing new for a test to check beyond the existing behaviour: article content still renders, and casts to the wrong type still throw ClassCastException.